Code and tests that check whether a SwipeRefreshLayout spinner is running call an opaque method named `a()`. It says nothing about what it checks and breaks when the library changes. Every caller should ask whether the layout is refreshing through a readable, stable query.

Right now the pull-to-refresh state is read through `SwipeRefreshLayout.a()`. Both list processors use it to stop the spinner only when it is running: `ListProcesser` does this after any load, and `ListProcesser2` does it so a load-more finish does not touch an idle refresh. The tests use it to check the spinner's state: that it appears (while the server answer is held in PostDetailTest's refresh case) and that it then clears. That happens in PostDetailTest's refresh and failure cases, in PostsListTest after a pull and with no network, and in NewsTest's swipe gesture. The name `a()` is unclear and hides intent. Switching to `isRefreshing()`, the library's named getter, makes each check read as what it means.

This is a rename of the query only. `setRefreshing(false)` stays as it is, and the guard logic keeps its current behaviour. The remaining unshown files probably hold more `a()` calls or the dependency setup and still need a look. The existing tests already cover the behaviour: the spinner is on while the held response is pending, off after success, failure or no network.